Code in the socket and sync layers still logs through `Logger2` from `app.analytics2`. We want every call site to go through the logger under its plain name, `Logger`, so there is one logging entry point and no leftover "2" suffix that makes people wonder which logger is current. Log tags, messages and log levels must stay exactly as they are. The socket connector, dispatcher, timers, reconnect service, compressor and offline sync all need to move over.

Right now `WebSocketConnector` imports `app.analytics2.Logger2` and calls `Logger2.d` and `Logger2.i` with `logTag` when it creates a client, connects to the socket, recreates the client and builds the connect thread. The nearby classes do the same with `d`, `i`, `e`, `error` and `warn`. So the fix is a rename of the logger at every use. Each import becomes `app.analytics2.Logger` and each `Logger2.x` call becomes `Logger.x` with the same arguments. I want no behaviour change: the same tag, the same message strings, including the socket URL concatenation, and the same levels.

I'm renaming the object itself rather than adding a `Logger` alias that delegates to `Logger2`. An alias would leave two names for the same thing, which is the confusion we're trying to remove. This means the rename has to land in the same change as every caller, so the build stays green. `SocketIntentDispatcher`, `OfflineTimer`, `WebSocketReconnectService`, `OfflineMessageSync` and `PayloadCompressor` all move with it. There are probably more callers elsewhere too, so I'll search the project for any remaining `Logger2` references. The method set (`d`, `i`, `e`, `error`, `warn`) has to exist unchanged on `Logger`. No new tests are needed. A successful compile with zero `Logger2` references left is the real check.